The track controller still reaches into the document model through names the model no longer provides. It reads the active and master tracks as plain fields and reads the zoom preference through a nested value holder. Because of this it is out of step with the rest of the code and will not compile against the current model and preferences. Selection syncing and zoom lookup should work as before, using the model's current way of getting these tracks and values.

In syncSelection, TrackController clears the channel selection and sets or clears the output selection on documentModel.activeTrack's grid chain. It then walks the segments and sets the output selection on documentModel.masterTrack. getZoom reads getPrefs().zoom.value.get(). Other code has moved to a different naming: AudioTrack now refers to documentModel.initialTrack where it used masterTrack, and ClearCollectionsAction uses getSelectedTrack() where it called activeTrack(). So this controller is probably one of the callers left behind. The fix is to follow the same mapping: getSelectedTrack() for the active track, initialTrack for the master track, and zoom.get() directly. The zoom preference object probably now exposes get() itself, but I should check that it still returns a Double, because the cast and doubleValue() stay as they are.

I prefer the accessor getSelectedTrack() over caching it in a local. The comment in ClearCollectionsAction says each lookup follows the track that is active at that moment, and calling it at each use keeps that behaviour. The null branch for selectedSegment still clears the output selection. Other uses of activeTrack, masterTrack or zoom.value across the project still need a look. A test should select a segment, then clear it, and check that the selected track's output selection and the initial track's output selection change as they did before. It should also check that getZoom returns the stored preference.